On Android 11 and later, starting or resuming a training session can fail: the app asks for fine and background location in one request, which those versions do not grant together, so the training screen probably never opens and the user only sees a toast. The custom heart-range screen also checks against fixed 30/230 bounds while its message and reset use the screen's own limits, so a minimum like 40 slips through. Both should behave consistently.

Today `TrainActivity.startActivity` (both overloads) and the scenes button in `MainActivity` request or check `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` together. Android 10 grants them in one prompt, but Android 11+ grants background location only on its own. So the combined request probably can't succeed there. I'll add an `OtherUtils.getLocationPerm()` helper that returns only the permissions this Android version grants together, with background included where it can be requested alongside (Android 10). All four call sites will use it. Splitting into a second, separate background prompt is the other option. But the screen only has to open with foreground location, so I won't add that flow.

In `CustomHeartRangeActivity`, the start button compares against 30 and 230, yet resets the field to `minHeart`/`maxHeart` and shows those in the toast. A value between 30 and `minHeart` passes silently. The comparisons should use the same `minHeart`/`maxHeart` values. The focus listener for the max field also clears the min field when max is below min. It should clear the max field, the one the user just edited.

For tests, job13 and job17 should deny `ACCESS_BACKGROUND_LOCATION` on the shadow app, the way Android 11+ leaves it ungranted. The flow should still reach the training screen. job13 should enter a minimum of 40 and expect the toast "心率不能小于60" and the field reset to "60". On the trail map, after letting a few ticks pass, I want exactly one overlay, the polyline, rather than taking the last of possibly several. That pins that the trail isn't drawn more than once.